The generated binding classes, HomeBinding among them, no longer line up with the ViewDataBinding base they extend. They call the view-mapping and invalidate helpers, and override the execute hook, under names the base does not appear to use. The bindings need to compile and behave as before.

Right now the HomeBinding constructor maps its 13 slots through ViewDataBinding.mapBindings with sViewsWithIds. It then sets mDirtyFlags to 2L and calls invalidateAll(). The class overrides executeBindings() to reset the flags to 0. The base class probably names these members d, e and a; I still need to confirm that. If so, the @Override on executeBindings has nothing to override, and the two helper calls do not resolve. The short names are unclear, but I will match them at the call sites. I prefer that to adding alias methods to the base, because those could hide a mismatch later.

The same three renames apply to ProfileBinding, TitleBarBinding, MainTabBinding, ImageEditBinding, TitleBarImageBinding, AboutBinding, SplitEditBinding, TabPagerBinding and any other binding classes. The comments that mention executeBindings need updating too. Slot counts and dirty-flag values stay the same. A test should construct HomeBinding, check that hasPendingBindings() is true, then call a() and check that it becomes false.